Several fields in MenuItem have names that do not say what they hold. `footer` is really the choice group that manages the selection list, and `pendingChild` is the "choose" placeholder that is shown in the header. Rename them so the menu code reads correctly and is easier to maintain.

In MenuItem, the field `footer` holds a SelectionHandler (typed as ChoiceGroup). It is built with the name "bh", appended to the FocusManager inside the body panel, and returned by findNamed("bh"). Nothing about it is a footer, and the name clashes with the real footer pane in CountdownScreen. The field `pendingChild` is set by Header to a TextItem showing Constants.CHOOSE_PLACEHOLDER while no value is selected. It is cleared once the active value's children are adopted. Its own Javadoc already says "Placeholder". I'll rename them to `choiceGroup` and `placeholder`.

This is purely a rename. Behaviour and the "bh" and "bf" lookups stay the same. `choiceGroup` is private, so only MenuItem needs editing. `placeholder` is package-visible, so Header's reads and writes must change too. Other package classes probably need checking for references. I'll do this alongside the related renames in CountdownScreen, PageSource and ValueItem. A compile plus the existing menu behaviour is enough to verify it.